In the tablet analyses overview screen, the storage-permission checks before downloading a crop document or an overall batch PDF use unclear lambda parameter names (`bool`, `success`). This makes the permission flow harder to read. The names should say plainly that the value means "permission granted".

Right now both download paths call `askForStoragePermission()` on `_cropOverviewFileDownloadComponent`. They keep only true emissions with `.filter { bool -> bool }` and then subscribe with `{ success -> ... }` to start `observeDownload` for either `downloadDeliveryAnalysisCropDocument(documentIdentifier)` or `downloadOverallBatchPdf(_contractNumber, _position, batchNumber)`. The name `bool` only repeats the type. The name `success` suggests a download outcome, but the value is really whether the permission was granted. I want both lambdas to use `granted`, which matches the comment above them.

This is a rename only. The filter still drops false emissions, the subscription body does the same thing, and the disposable still goes into `disposables`. I could have used `_` or the implicit `it` in the subscribe lambda, since the value is unused there. I prefer the explicit `granted` so the two lambdas read consistently. Both places need the same edit. No test needs to change, because behaviour stays identical.